The QR scanning screen is hard to maintain. It talks to the scanner library through a one-letter view type, an unclear listener interface and methods named only by odd symbols, so nobody can tell which call starts the camera and which stops it. The album-picker callback also needs to use the same callback type the plugin layer uses elsewhere. The screen should use the scanner's readable public API and keep the same behaviour: camera lifecycle, error toast, scan result handling and picking a code from the album.

Right now QrActivity holds its scanner in a field of type `e` and implements the listener `e.a_2`. In onStart it calls `ʼ()` and then `ʾ()`. In onStop it calls `ʽ()` and then `ʿ()` before super.onStop. In onDestroy it calls `ˈ()` before super.onDestroy. The callback `f_()` shows the qr_error toast, and `ʻ(String)` passes the result to handleResult. It works, but nothing in these names says what each call does. The permission code in PluginActivity is moving to the named EasyPermissions API in the same way, so this screen should follow.

I plan to type the field as QRCodeView and implement QRCodeView.Delegate. Matching the calls by where they sit gives startCamera then startSpot in onStart, stopCamera then stopSpot in onStop, and onDestroy for teardown. The two callbacks become onScanQRCodeOpenCameraError and onScanQRCodeSuccess. I keep the order of every call, and I keep the scanner calls before super in onStop and onDestroy, so the camera is released before the activity tears down. I type the field as the base QRCodeView rather than ZXingView so it depends only on the base view's camera and spot methods. The ZXingView import stays, probably for the concrete view in the layout, and I still need to check that the lookup casts cleanly.

The album button's anonymous callback moves from ResultCallback to ResultCallback2, as WebActivity does. AppUtil.pickImage must accept that type, and I still need to check its signature, since the other changed files only show WebActivity's import switching. Tests should cover these points: a successful scan reaches handleResult, a camera failure shows the qr_error toast, start and stop happen in order across onStart and onStop, and an empty album result is still ignored.